The map-ready listener that hands the map to LocationMapFragment is typed against unclearly named interfaces instead of the Mapbox SDK's own map-ready callback and map class. It should use the SDK types, so that it is readable and fits the rest of the map code.

Today MapReadyListener implements d.i.b.u.b0. Its only override, D, takes a d.i.b.u.y and passes it straight to owner.initMap. The names do not say what these types are. The class comment and the sibling classes make clear that they are the ready-map callback and the map itself. MapStyleListener is being moved to OnMapReadyCallback and MapboxMap in the same way. The layer constructors, such as EHLineLayer, StandLayer and BarkingDogLayer, switch their map parameter to MapboxMap. So I import com.mapbox.mapboxsdk.maps.MapboxMap and OnMapReadyCallback, implement the callback, and retype the parameter. I keep the method name D and the forwarding body as they are.

The change only fits together if LocationMapFragment.initMap accepts a MapboxMap. That needs a look, as does wherever the listener is registered. It also still needs a look whether D really matches the abstract method that OnMapReadyCallback declares, since the @Override has to hold. A test should check that the listener compiles and that delivering a map calls initMap once with that same instance.